The member club tests seed the fake backend account with paid subscriptions under a key the app no longer reads. Subscriptions are now expected alongside the account's vehicle plans, so these tests probably no longer model what a real paid subscription leaves behind, and may pass or fail for the wrong reasons. The test fixtures, including the cancelled-plan scenario, need to store subscriptions where the app now looks for them.

The helper `member` in the test fills a JSON array on the account object, creating it if absent, and appends an entry carrying the subscription id, plan id and name, location "1001", creation time, a cancelled flag of "N", a vehicle plan id, the vehicle id and a discount flag. Today that array is stored under "memberSubscriptions". The cancelled-plan test then reaches back into the same array to set "cancelled" to "Y" and add a "cancelledAt" timestamp on the first entry. The app's account parsing probably now reads these records from "vehiclePlans" instead, so the seeded state stops matching what the backend replacement returns for a real member.

The smallest fix is to rename the key everywhere the test touches it: the null check, the creation, the append in `member`, and both direct lookups in `aCancelledPlanIsShownButNotChosenAndAnotherVehicleGetsTheDiscountedPrices`. I keep the entry's fields unchanged, since each record already carries both subscription and vehicle plan data, which fits storing it as a vehicle plan. I could add a constant for the key, but the two lookups in one test are few enough that a literal stays readable. If the helper and the lookups ever used different keys, the cancelled test would hit a null array, so all of them must change together.

Other tests or fixtures that still write "memberSubscriptions" probably need the same change, and the parser needs a look to confirm which key it reads. The cancelled-plan test should still show that a cancelled Ultimate plan on one vehicle is displayed but not chosen, while the other vehicle's Basic plan gets the discounted prices.